The screens are built on an in-house CompatActivity base class with its own action-bar, up-navigation and back-dispatch methods. We want them all, including the splash screen, to run on the standard AndroidX AppCompat activity. The splash screen must still hide its action bar on launch.

Today SplashActivity extends CompatActivity and, in onCreate, hides the bar through Objects.requireNonNull(getCompatActionBar()).hide(). The same base class backs PrivacyActivity, MainActivity and JallaRixActivity. So I am moving all of them to androidx.appcompat.app.AppCompatActivity at once, not leaving the splash screen on the old class. On AppCompatActivity the equivalent call is getSupportActionBar(). I keep requireNonNull so the screen still fails early if the theme gives no action bar.

Beyond the splash screen, PrivacyActivity needs setDisplayHomeAsUpEnabled and onSupportNavigateUp, and MainActivity's backDispatcher.dispatch() becomes getOnBackPressedDispatcher().onBackPressed(). The tests currently read the platform getActionBar(), which probably stops reflecting what these screens do once they use AppCompat. The splash test should cast to SplashActivity and assert that getSupportActionBar().isShowing() is false. Whether anything else still depends on the compat package needs a look.